The "base" flag on teams and players is stored under misleading names. Teams use a "selected" field and players use a Game "finished" field, even though both mean "base entry, not deletable". This confuses readers. Consistent naming is wanted so the delete-visibility logic and the persisted deBase value read correctly.

In GestionEquipes, when a renamed team is returned, the "deBaseEquipeMaj" extra is filled from teamToEdit.isSelected(). That works only because Player's "selected" field is actually used to mean "this team is a base team". Its javadoc even describes something different, a player chosen to play. Game has the same mismatch on the player side. Its "finished" flag is what PlayerDao writes into the deBase column and what PlayerAdapter uses to hide the delete action. The behaviour is right, but the names contradict what is stored.

I prefer renaming the flag to base/isBase/setBase in both Player and Game over adding new fields. The values and the 1/0 persistence stay as they are, so nothing changes at runtime. Every caller has to move together: TeamAdapter, PlayerAdapter, PlayerDao, and this extra, which now reads isBase(). A quick test should check that a base team still round-trips through deBaseEquipeMaj as true and still hides its delete row.